The recomposition lambdas that re-invoke composables like PercentileRow use meaningless parameter names (i, o, num). That makes it hard to tell which argument is the composer and which is the changed mask. Give them descriptive names across these lambda classes, with no change in behavior.

ControlledContentLambda stores the chart state, modifier and a changed mask. Its invoke casts the first argument to a Composer. It touches the second argument only through getClass, so in effect it ignores it. Then it calls PercentileRow with the stored mask, passed through updateChangedFlags after | 1 forces the lowest bit on. The constructor parameter is called i, and the invoke parameters are o and num. Nothing in those names says that one is the composer and the other the incoming changed int. I plan to rename them to changed, composerArg and changedArg. That fits the $$changed field they feed and the comments that already explain the flag handling.

This is a rename only. The field assignments, casts, argument order and the | 1 stay exactly as they are. The sibling lambdas (ModifiedModelLambda, StateItemLambda, TournamentSectionLambda, ToastContentLambda, StatCardLambda, ModelCardLambda, LazyListStateUpdate) get the same names so they stay consistent. TournamentSectionLambda also needs str renamed to subtitle. No test needs to change. Existing tests should still pass, which shows that no behavior moved.